The skill apply click handler on the skill detail screen doesn't build against the current skill detail code. It reaches the hosting fragment through a field that no longer exists, and it uses the skill activity type without importing it. Tapping "apply/edit" should again find the activity, check whether an application is pending, and open the edit view.

Right now SkillApplyClickAction.onClick gets the activity twice through SkillDetailFragment.getSkillActivityOf(this.this$0.this$0). The first lookup reads the skill detail and decides whether an application is in progress. The second one calls toEdit(). The enclosing binder now exposes the fragment as $skillDetailFragment, not this$0, so both lookups have to use this.this$0.$skillDetailFragment. MySkillDetailActivity also lives in com.example.gamevoice.home.playwith, so this file needs an import for it.

I keep the double lookup and the null guards exactly as they are. With no activity, the first part does nothing and toEdit is skipped. I'm not restructuring the logic, only repairing the references. SkillOpenClickAction and some other binder-derived lambdas need the same rename. Those include the weakAction0 call in SkillOpenClickAction and the voice toggle. getSkillActivityOf has to exist as a static on SkillDetailFragment's companion. A test should check that a click with a live activity reaches toEdit, and that a click with no activity is a no-op.